The tab row code keeps its role selector in a field named `$r8$classId`. The class does two jobs: role 1 draws the TabRow and role 0 draws the tabs inside it. The field name says nothing about that, it is awkward to read and search for, and the class comment and an inline comment repeat the same unclear name. I want the selector to have a short, plain name that says it picks the role. The comments should match it. Behaviour must not change: each constructor should still pick the same role, and the invoke switch should still branch the same way.

TabRowContent implements Function2 and holds pagerState, tabs, scope and an int field `$r8$classId`. The three-argument constructor taking (pagerState, tabs, scope) sets that field to 1. The one taking (tabs, pagerState, scope) sets it to 0. The invoke method switches on the field. Case 0 renders the tabs. Case 1 renders the TabRow, and for its inner content it builds a new TabRowContent with the (list, pager, scope) argument order, which lands in role 0. The field name is unclear. The Javadoc and the inline comment at the TabRow call both refer to it by that name, so readers trip over it in six places.

I'll rename the field to `kind`. It is short and says the value is a discriminator. I am not splitting the class into two or replacing the int with an enum. The code already leans on constructor argument order to choose the role, and the invoke switch keys on 0 and 1. Restructuring would touch the dispatch and the ComposableLambda wiring, and I only want clarity here, not a change in behaviour. The field stays public final int, the values 0 and 1 stay as they are, and the constructors keep their signatures.

What has to change is the field declaration, the assignments in both constructors, the switch expression, and the two comments that mention the old name. The field is public, so other code could read it directly. I need to search the project for any remaining reference to `$r8$classId` on this class and update it. Anything reflective or string-based that looks the field up by name would also need a look.

A test should pin down that the (pagerState, tabs, scope) constructor yields kind 1 and the (tabs, pagerState, scope) constructor yields kind 0. It should also check that invoking role 1 still composes a TabRow whose content is a role-0 instance. Compiling is most of the check, since a missed reference to the old field name would fail the build.